The ContentProvider carries small redundancies. In query, a cursor goes into a local variable only to be returned on the next line. In update and delete, the URI is matched into `uriEnum` and then matched a second time for the switch. This is a behaviour-neutral cleanup, part of a wider tidy-up across the app, so the provider reads more plainly and does not do the same work twice.

In `query`, the task-stat and action-with-task branches assign `db.rawQuery(...)` to `cTS` and `cAT` and return them straight away. Those locals add nothing, so I return the rawQuery result directly. In `update` and `delete`, `uriMatcher.match(uri)` is stored in `uriEnum`, and then the switch calls `match(uri)` again instead of using that value. Switching on `uriEnum` removes the duplicate lookup. It also makes sure the switch and any later use of `uriEnum` in those methods work from the same match result. Since `match` is deterministic for a given URI, nothing changes in behaviour: categories still return 0 from update and delete without touching the database or notifying.

I keep this to the smallest edits. I don't fold the switch into a helper or restructure the SQL building, because that would widen a cleanup into a refactor. The other files in this sweep are similar, such as casts and redundant string conversions. A test only needs to pin down that queries still return the same cursors and that update and delete on CATEGORIES and CATEGORY still return 0. Existing provider tests should cover this unchanged.